The Robolectric test harness (TestApp) cannot yet host tests for view models that depend on the wider app graph, such as the dev settings screen's "Invalidate Token" action. Today it sets up Hawk with the app's real encryption, whose key comes from a native library that isn't available under Robolectric. Its root scope also only installs preferences, notifications, config and repository modules. We want TestApp.start to bring up an app environment close to what BaseApplication builds, so a dev settings test can check that invalidating leaves the user signed in with unusable tokens.

Right now TestApp.start initialises Firebase, sets AuthManager.appContext, and builds Hawk through reflection, handing setEncryption a CryptoEncryption(app). Then it sets up Realm and BVSDK and opens a Toothpick root scope with SmoothieApplicationModule, PrefHelperModule, NotificationModule, ConfigModule and RepositoryModule, with ShopAPI bound to the supplied fake in a test module. CryptoEncryption gets its key from the native library, and that can't be counted on in a JVM test. So anything that goes through Hawk (AuthManager.saveTokens and authTokenKey.get/set are probably Hawk-backed) is fragile. The scope is also too thin for something like DevSettingsViewModel, which probably injects network, shop, API and service dependencies.

For encryption I keep Hawk's builder path the same as BaseApplication. I only swap the encryption for Hawk's own NoEncryption. I reach it with Class.forName and a declared constructor made accessible, because it isn't public API. That's the same reflective style already used for setEncryption. Stubbing CryptoEncryption or loading the native library in tests would be heavier and more brittle. Plain storage changes nothing the tests assert on. I'll leave a short comment saying why.

For the graph I install the modules BaseApplication likely uses: BraledexModule, NetworkModule, ShopDiModule, ShopUnAuthDiModule, ApiModule, ServiceModule, StoreLocatorModule, AnalyticsModule and CheckoutStepValidatorModule. They go alongside the existing ones, with ConfigModule and RepositoryModule kept last. Ordering within installModules may matter if a later binding should win, and whether it does still needs a look. The test module still overrides ShopAPI with the fake, so no real network calls go out. Any module that does real work on construction (analytics, for example) needs a check under Robolectric. The new test should start with a fake ShopAPI that fails on any call. It saves id/access tokens and an OCAPI token, calls invalidateToken, and idles until authTokenKey changes. Then it asserts that all three tokens read "invalid_token_string" and that hasAuthToken() is still true.